Every input control on a form page (check box, text, date, choice, form text, list) repeats the same two methods: the value key is the field's name, and the index is -1 because the control is not in a repeated group. The rule should live in one place, so the controls cannot drift apart and new controls pick it up automatically.

Today CheckBoxControl implements ValueBinding and FieldValue. Like its siblings, it overrides getKey to return field.getName() and getIndex to return -1. These copies are identical in every control, and each control already exposes getField(). So both defaults can be written once, against getField(), in an interface that extends ValueBinding and FieldValue. Each control then implements that interface in place of the pair. An abstract base class would not work, because the controls extend different Swing components (JCheckBox, JTextField, JList and so on). That leaves an interface with default methods.

ChoiceControl and FormTextControl still need their more specific value interfaces alongside the new one. ListControl gets ValueBinding through the new interface, next to ListComponent. Whether any other ValueBinding implementer should adopt it still needs a look. A test should confirm that each control's getKey still equals its field's name and getIndex is still -1.